The filter sheet on the events filter map screen cannot read the stored events filter in the form it edits, and it cannot save its edits back through this view model. It should show the current filter (or nothing when none is stored), and saving should store it so the events list reloads.

The view model already holds `eventFilter`, the repository's filter, and `filterPreset`, but it exposes nothing in the `EventFilterState` shape the sheet edits. The delayed search coroutine also needs a suspend entry point to store a state. I'll expose `filters` as a `MediatorLiveData` whose `getValue` maps `eventFilter.value` on every read, copying id, query, sport, date, dateAfter, country, distance, state, radius, sortBy and sortDesc. It returns null when no filter is stored.

I prefer this to `Transformations.map` because a read gets the current filter even without an active observer. The cost is that no source is registered, so observers are not pushed changes; that needs checking against how the sheet consumes it. `updateFilters` converts with `toEventFilter()` and calls `eventFilterRepository.setFilter`. Tests should pin down a lossless round trip of every field, the null case, and that `updateFilters` stores exactly the converted filter.